Traffic totals restart at zero every time, even though the last saved log line holds the previous receive and send totals. The log line's date contains a space, so the line never parses as expected. Totals should carry on from the last logged values.

Right now the code splits `latestLog` on `SEPARATOR_SPACE` and only trusts the line when it gets exactly five tokens, reading receive from index 1 and send from index 3. The date at the start of each line contains a space, though, so a valid line splits into six tokens. The five-token check therefore never passes, and `lastTotalReceive` and `lastTotalSend` always fall back to 0L. I could change how lines are written so the date is a single token, but existing logs on disk would still have the spaced date. Accepting six tokens and shifting the indices to 2 and 4 keeps the current format and also reads old lines.

Edge cases: a malformed or truncated line still resets to zero, which matches the existing comment's intent. If a date format without a space is ever used, lines would fail again. The comment needs updating to say six tokens. A test should feed a realistic last line with a spaced date and check that receive and send come from the right fields. It should also check that a line with a wrong token count yields zeros.